The canvas drawing code casts the `Paint` and `Path` it fetches from `paintLists` and `pathLists` explicitly, even though the lists already return those types. The casts add clutter and hide the element types. The code should read cleanly and keep its behaviour exactly as it is.

In `CanvasView`'s draw logic, the branch that clears `tempCanvas` and the `invalidationMode == 3` branch both fetch the last stroke's paint and path. The first reads `paintLists.get(pathLists.size() - 1)` and `pathLists.get(pathLists.size() - 1)`, the second only `paintLists.get(pathLists.size() - 1)`, and each result is wrapped in a `(Paint)` or `(Path)` cast. These casts are probably redundant because the lists are generically typed. I need to confirm that their declarations carry `Paint` and `Path` element types; if either is a raw list, dropping the cast would not compile. The same cleanup of needless casts and odd names like `action2` is being done in other classes.

I will only remove the casts. I will not change the indexing, even though it indexes `paintLists` by `pathLists.size()`, because that would alter behaviour and is out of scope. The `instanceof Shape` and `BrushBitmap` checks on `path` stay. No new test is needed. Existing drawing and undo behaviour should be unchanged, and a compile check plus a quick draw of a shape and a pen stroke should confirm that.